The Mine tab tests stop short of what a user sees. After picking a new avatar they check only the "修改成功" toast and that the tab passes a new head URL to the profile screen. They never check that the picture actually appears on either screen, that the profile rows still open their screens, or that 退出登录 is offered when signed in and hidden when signed out. They also run on the small default test screen rather than a phone-sized one. The tests should cover these visible outcomes on a realistic phone screen.

Today `avatarIsPickedCompressedAndUploaded` grants the storage permission and taps `iv_updatehead`. It confirms the permission dialog, feeds a picked JPEG back as the result of the `ACTION_GET_CONTENT` intent and waits for the "修改成功" toast. Then it keeps tapping `con_mine` until the started intent carries a `headurl` containing "/files/". `loggedOutOffersLogin` only checks the "登录/注册" label and that tapping it starts `LoginActivity`. Both use the file's own `tap` helper. Nothing checks what is actually drawn or what remains usable after the avatar change.

The main gap is between "the server accepted it" and "the user sees it". A wrong URL, a failed image load or a layout where the new picture covers or pushes the profile rows aside would still pass. The default Robolectric screen is also small (another test notes it as 320x470 dp), so layout problems that show on a real phone can go unnoticed. I'll run both tests at `w360dp-h780dp`, a phone's screen, and keep that string in one constant so each test that wants it names it the same way.

To check the picture I'll read the `ImageView`'s drawable. If it is a `BitmapDrawable`, I sample the centre pixel and compare each channel to the picked colour, 0x3366CC, allowing a difference under 24. The tolerance is needed because the upload compresses the image to JPEG, and loaders may scale or crop it. Sampling the centre makes sense because the bitmap the test creates is probably a plain fill of that colour, so any crop still leaves blue in the middle. Anything that is not a bitmap, such as a placeholder, counts as not shown yet. I'll wait for this on `iv_updatehead` and later on `iv_mine_head`, since both loads are asynchronous.

After the picture shows, I'll tap the nickname, phone, update-password and cancellation rows in turn. I'll assert that each starts `UpdateNickNameActivity`, `BindPhoneActivity`, `ResetPwdActivity` and `CancellationActivity` respectively, using the class's simple name as the failure message. 实名认证 has to stay out of this loop. The avatar change posts event 1100, and the code treats that same event as a finished verification, so that row's behaviour here would not reflect normal use. I'll leave a comment saying so rather than assert something misleading.

For these taps I'll switch to `AppTestSupport.tap` instead of the local helper. It is probably stricter about the view being really on screen and reachable, which is exactly what I want when asking whether rows are still tappable. The polling loop on `con_mine` can keep the local `tap`, since it only fetches the next intent.

On the tab itself, after the reload I'll wait for `iv_mine_head` to show the blue picture. Then I'll tap `tv_exit`, follow through to `LoginActivity`, and assert that the `USERID` preference is now null, so signing out still works with the new avatar in place. The logged-out counterpart is that `tv_exit` is not shown, which I'll assert in `loggedOutOffersLogin` before tapping the login label. Finally, I'll check the new imports (`Color`, `BitmapDrawable`, `ImageView`, `Config`) and that `follow` behaves as the other tests expect.